In ConfirmClickListener's onClick, the trading-password value is held in a local called `text`. The name hides what the value is and makes the validation hard to follow. Give it a descriptive name so the empty and six-digit checks read clearly. The user-facing behaviour must stay exactly as it is.

Right now onClick returns early on a double click. It then reads payPwdInput into a local named `text` and runs two checks on it. If the value is empty, it shows "交易密码不能为空" and returns. If its length is not 6, it shows "交易密码为6位" and returns. The generic name says nothing about the value being the pay password, and related listeners in the project are getting the same kind of cleanup, for example `string` becoming `payAcct`. I'll rename the local to `payPassword` to match the `paypassword` naming used elsewhere.

This is only a rename. The conditions, the dialog texts and the early returns stay exactly the same, so no edge case moves. The code after the checks probably still uses the local, so it needs a look to make sure every use is renamed. A test should confirm that empty input and a length other than 6 still produce the same two dialogs.